The hand-written feature flag adapters no longer compile. The query's generated model classes now expose the type name as `__typename`, matching the GraphQL response key, and the adapters still pass and read `typename`. Reading and writing flags must work again against the current models.

Right now `IntValueFieldsAdapter` builds `OnFeatureFlagIntValue` with a `typename =` named argument. When it writes, it reads `value.typename`. The model property is now `__typename`, so both places fail to resolve. The fix is to rename the constructor argument and the property access to `__typename`. The local `typename` variable and the `"__typename"` key passed to `writer.name` can stay as they are. Field handling is otherwise untouched: all three fields are still required, a missing key still makes the `!!` throw NullPointerException, and the write order stays `__typename`, `intDefaultValue`, `intValue`.

The same rename applies to the float, string, string-array, object and boolean adapters and to `ViewModelUnionAdapter`. The string-array model now holds nullable elements, so its list adapters probably need `nullable()`. That is worth a look. A round-trip test for the int flag should pin two things: `__typename` survives read and write, and a payload missing any one field still fails.